A seller who opens the group-buy list, taps create, and saves a new group buy comes back to a list that does not show it. The create screen only sets an OK result with no data and closes, so the list has nothing telling it to refresh. The new group buy appears only after the list is opened again, and an empty list keeps showing its empty-state text. The new group buy should appear in the open list as soon as the seller dismisses the success dialog, and the empty-state text should go away.

Today, in `CreateGroupBuyFragment`, when the create call succeeds it shows a toast dialog. The dialog's callback calls `activity?.setResult(Activity.RESULT_OK)` with no intent and then finishes. The list that launched the form probably looks at the returned data to decide whether to reload, so a bare OK gives it nothing to act on. The end-to-end test hides this. It opens the form on its own through `IntentActivity.getIntent`, and it builds a fresh `GroupBuyShopActivity` only after the server already holds the group buy. A fresh list loads from the server anyway, so the test never checks whether a list that was open all along updates.

In the fragment I want the success callback to hand back the same kind of "something changed" result that other screens return to their callers. The form should not set up its own result code or extras. `FinishWithUpdateResultAction(this@CreateGroupBuyFragment)` is the shared action for that. I still need to confirm that it sets OK together with the update marker the list checks, and that it finishes the host activity as the old lambda did. Adding extras by hand in the lambda would also work, but then this screen and the list could drift out of step. I leave the update-success branch alone for now and will look at it separately.

The test should follow the seller's real path. It builds `GroupBuyShopActivity` first, checks that its `rvGroupBuyPromotions` has no row at position 0, clicks `viewCreatePromotion`, and picks up the launched form with `next(list)`. The existing steps stay the same: the name is refused, the product is chosen, the quantity is set, and the server is checked. After that, the test taps `tvSubmit` on the success dialog and passes the form's result back into the list. It then asserts that the first row is named "Winter linen group" and that `tvDescription` is not shown. Opening the detail and deleting stay as they were.

`returnResult` currently takes an `IntentActivity` as its target, but the list is a `GroupBuyShopActivity`. All the helper needs is `activityResultRegistry`, so I widen the parameter to `androidx.activity.ComponentActivity`. It asserts `RESULT_OK` and sends the parcelled result intent through the registry under the request code recorded when the form launched. This only works if the list really launches the form through a registered result launcher, so `next(list)` has to record that request code for the form.

Edge cases: the list starts empty, so the test covers the empty-state to one-row transition and the hiding of the description, not just adding a row to an existing list. The row has to appear with the list kept open the whole time, which is the behaviour that failed before. Reopening the list would mask the bug.